Data restore tells users it succeeded even when it didn't. When the business-data restore hits an error while reading a backup file or running its SQL, the error is only logged. The user still gets the normal "restore successful" message. The same thing happens with the base-data restore: if a statement fails and the transaction rolls back, the success message still appears. Users should see an error dialog naming the actual failure instead of a false success. They need to know when data was not restored and should not rely on it.

There are two SwingWorker tasks. The business restore task walks the extracted files in proOneFile and runs statements through executeUpdateSql. BaseDateTask runs every line of sqlLineList in one Hibernate session. In both, doInBackground catches any Exception, logs it with StackTraceToString and moves on. done() never learns that anything went wrong. It hides the tips dialog and always shows the success message: "DataRestore.success" when zipFile is non-null, or "DataRestore.fhcg" for the base task. That is the cause. The error stays on the worker thread and never reaches the dialog logic.

I'll give each task a failure field. Each catch block records its exception there, and done() checks the field. If it's set, done() shows failure.toString() with JOptionPane.ERROR_MESSAGE in place of the success text. For BaseDateTask it also returns before the code that follows the success dialog, which looks like it deals with needing a restart after a base restore. An alternative is to rethrow from doInBackground and call get() in done() to unwrap an ExecutionException. But the catch blocks already do cleanup and rollback, and a field is the smaller change. The field is written on the worker thread and read on the EDT, so I'll make it volatile. SwingWorker's completion probably gives happens-before ordering already, but volatile states the intent.

Two smaller fixes are worth making now. In proOneFile the reader is only closed on the success path, so an exception while reading leaks the file handle. I'll hoist the reader out of the try and close it in a finally, logging any IOException from that close. Closing twice on success is harmless for streams. In BaseDateTask, session.beginTransaction() runs before the try. If it throws, nothing is recorded and the session is not closed. Moving it inside the try means the failure gets captured and the finally cleans up. One catch: if beginTransaction itself fails, the rollback in the catch may throw too, because getTransaction() may not be active. That still needs a look. In the business task, a failure in one file is recorded but the loop probably continues, so only the last exception is reported.

A test should check that a malformed or unreadable backup file leads done() to show the error dialog rather than the success message. It should also check that a failing SQL statement in the base restore rolls back, shows the error, and skips the post-success step. And a clean restore should still show the usual success message.